DownloadManager's task list is filled by a background thread started in the constructor. Download callbacks, UI calls and that loader all read and change the same list with no coordination. This can throw ConcurrentModificationException during iteration, drop or half-apply status changes, and let callers see the list while it is only partly loaded. getTasks also hands out the internal list itself, so outside code can change it freely. The manager's task state needs to be consistent under concurrent use. Callers of getTasks should get a snapshot they can iterate and change without affecting the manager.

Today the constructor starts a thread that runs loadTasks. That method appends everything from the download task DAO into tasks and then adjusts statuses. Every other public method except getTasks walks the same list with a for-each loop and no locking. These include the onDownloadProgress and onDownloadComplete callbacks, addTask, removeTask, the findBy* lookups, pauseAllTasks, resumeWaitingTasks, markInstalled, markPackFailed, pauseTask, setTaskStatus and resumeTask. The callbacks probably arrive on download worker threads, while addTask and removeTask come from the app side. So one thread can be iterating while another adds or removes, which breaks the iterator. Two threads can also run their check-then-set steps on the same entity and interleave. The constructor comment even admits the list can be partly filled while others read it unsynchronized.

The root problem is that the list has no owner for concurrent access. I want one lock covering every read and write of tasks. The simplest lock that already matches the structure is the manager's own monitor, so I mark each list-touching method synchronized, loadTasks included. Java monitors are reentrant, so a synchronized method that calls another one on the same manager does not deadlock itself.

I am not switching to a thread-safe collection. Collections.synchronizedList would still need an external lock around each for-each loop. It would also not make compound steps atomic, such as "find by gameId, then update status, key and subpack count" in addTask, or "remove the first match" in removeTask. CopyOnWriteArrayList would make iteration safe, but those compound steps would still not be atomic. It would also copy the array on every insert or removal while progress events keep hitting the list. A single monitor keeps each method's logic atomic as written.

getTasks is the one place where the lock cannot protect anything once the method returns, because it leaks the internal list. It now returns a new ArrayList copy taken under the lock, the same way getActiveTasks already builds a fresh list. Callers that relied on mutating the returned list to change the manager's state still need a look, because that will silently stop working. The copies are shallow, so the DownloadEntity objects remain shared. A caller that changes an entity's fields outside the manager is still unsynchronized, and I leave that as is. I also update the constructor comment: the list can be empty right after construction if a caller takes the lock before the loader thread does. Once loadTasks holds the lock, nobody sees a half-filled list.

The cost is that loadTasks now does its database read while holding the lock. A main-thread call that arrives during loading blocks until loading finishes. Some methods, like markInstalled, save entities while holding the lock. Whether those saves go through the repository synchronously, and whether any method calls back into listeners or other components while locked, still needs checking for blocking and lock-ordering risks. Other code in this class that touches tasks without going through these methods would also bypass the lock and needs a look.

A test should run many onDownloadProgress calls on worker threads while other threads call addTask and removeTask, and assert that no ConcurrentModificationException occurs and the final list matches the expected adds and removals. Another test should call getTasks, modify the returned list, and assert that the manager's list is unchanged. A third should construct the manager and check that findByGameId, once the load completes, never observes a partially loaded list.